The test classes each carry their own copy of the helper that finds a view by its text, and the copies disagree: some skip views that are not shown and some do not. The checkout tests should use the same text lookup as the other tests, so all tests behave alike.

CheckoutTest has its own private static withText. It walks the view tree and returns the first TextView whose text matches, but it never checks isShown. OrderAppTest and HomeTest each have a copy that does check isShown, and the click helpers in MineTest, SettingTest and ProfileTest are further variants. I am moving one version into the AppTest base class as a protected static. That is the variant that requires isShown, since a hidden TextView with the same label should not take the click. CheckoutTest then only needs to delete its copy and its now-unused ViewGroup import. The dialog-click helper below it keeps calling withText, which now resolves to the inherited method.

There is one behaviour change for checkout. A label inside a view that is not shown will no longer match. Robolectric should report a dialog's content as shown once the dialog is showing, but I still need to confirm this with the checkout dialogs. The checkout tests that click dialog entries by text should still find and click them. If one now gets null, either the view really is hidden, or I have to look at how that dialog is displayed.